Auto-scrolling text boxes break once the box sits anywhere other than the top of the screen. The end-of-text check behaves differently depending on where the widget is placed. When the text wraps back to its start, it lands in the wrong place if any line-by-line scrolling happened, including manual scrolling upward. Replacing the text can also carry stale scroll state into the new content. Scrolling should wrap back to exactly the first line, wherever the box is.

In the scroll logic, the restart moves every line back by pendingOffset, which is meant to count every pixel shifted since the last restart. The bookkeeping is off in three places. On the line-by-line path (scrollStep non-zero, not immediate), lines shift by the height of a line, but pendingOffset only grows by scrollStep. When scrolling up, the code calls measureHeight(lines[0]) and throws the result away, so pendingOffset never shrinks. The end test also compares the last line's bottom against the widget's y. lineY looks relative to the box, so that comparison only works when the box is at y 0.

My fix adds the line height on the line-by-line path and keeps scrollStep for immediate mode. It subtracts the line height when scrolling up, and compares the last line's bottom against 0 instead of y. I also zero pendingOffset and scrollRemainder where setText rebuilds lines, lineX and lineY, so a new text starts with a clean offset. I could instead recompute positions from scratch on restart, but the surrounding code already relies on a running offset. Keeping that offset correct is the smaller and more consistent fix.

The widget test should place the box at a non-zero y, for example position (0, 50). It should check pixels relative to that offset, run enough paints to pass the end, and resize the box partway through. At the end it should assert that the text is back at its start position.